The onl detail presenter still reads the stored user id and access token through the old UserData helper. Stored shopper data is moving behind ShopperPreferences, and the location presenters are switching too. The detail request should take its user id and authorization token from the same place as the rest of the app, so sessions stay consistent.

Right now OnlPresenter's buildObservable starts its chain from Long.valueOf(UserData.getUserId(context)). Inside the function passed to b it reads UserData.getAccessToken(detailClient.context) to build the cached DetailApi request. The token is read when that function runs, not when buildObservable is called, and that timing should stay as it is. ShopperPreferences is gaining getUserId, which delegates to getShopperId, and getAccessToken, which delegates to getAuthorizationHeader and returns "Bearer " plus the stored token. So I can repoint the import and both call sites without touching the chain, the casts or the cache setup. I prefer that to inlining getShopperId or getAuthorizationHeader here, because it keeps the call sites parallel with SuggestLocationsPresenter and ServiceAreaPresenter.

I still need to check whether UserData.getAccessToken already returned a "Bearer "-prefixed value. If it did not, the header format changes. When no token is stored, getAuthorizationHeader gives "Bearer null". A test should pin down that the request gets the stored shopper id, the onl id and the Bearer header, read at subscription time.